Filter screens and view models update LiveData through a terse `p(...)` call whose meaning is unclear to readers. We want every such update to use the standard, immediate value setter, so it is obvious that the value is in place before the next line, such as `updateFilter()`, reads it.

In this activity, the `rgGroup` listener stores "all" or "examine" in `examinedCondition`, and the charge-object listener stores a `ChargeObjectType` value in `chargeObjectType`. Both then call `viewModel.updateFilter()` straight away, which probably reads those fields. The write goes through `p`, an unclear name that hides whether the value lands synchronously. If it does not, the filter could be rebuilt from the previous selection. I am calling `setValue` directly rather than keeping or renaming the helper, because it is the platform call and it states the synchronous contract plainly. These listeners run on the main thread, so `setValue` is allowed here.

The same swap has to happen at every `p` call site in the project. That includes coroutine and `collectIn` blocks, such as the loading flags, whose dispatcher still needs a look to confirm they run on main. `KnowledgeViewModel.onCommunityChanged` moves from `postValue` to `setValue`, so the community is set before the refresh reads `communityId`. A test should check that `examinedCondition` is already "examine" when `updateFilter` runs after `rb_assessment_free` is checked.